Opening the premium screen from the calculator result flow currently means building an action object and then invoking it. I want that call site to use a simple way to open premium from the activity, consistent with how the rest of the screens now do it.

In showCalcResult, when the selected item is premium and uiModel.hasPremium is false, the code constructs OpenPremiumAction(this) and immediately invokes it. That detour through a callable object is awkward. It is also probably the only reason this file imports that type from app.main.screens. Other files are being reworked so that opening premium is a plain extension on MainActivity, named openPremium, in the same package. This call site needs to follow, or the build breaks once the old action type goes away.

I am swapping the import and calling openPremium() directly on the activity receiver rather than keeping a wrapper. The demo branch and the branch that runs builders.second() and records the Action stay as they are. What to check is that, without premium, a premium calc still opens the premium screen and still records no Action. It is also worth checking that nothing else still imports OpenPremiumAction.